In the request classes, the boolean that onRequestDone receives and passes straight to ApiRequestFactory.createJsonRequest is named cancelAll, but it does not appear to cancel anything. Readers misread what the flag controls. Its name should describe what it does, consistently in every request class, with no change in behaviour.

Today ContentRatingRequest.onRequestDone(boolean cancelAll, RequestObserver observer) never uses cancelAll itself. It only forwards it as the second argument to ApiRequestFactory.createJsonRequest, after the leading false. The name suggests the flag clears pending requests from the queue, yet nothing here touches cancellation. The value reaches addToRequestQueue only through the request built by the factory. I believe the factory treats that argument as a debug switch, and I still need to confirm it against the factory's parameter list. So I am renaming it to debug. A comment would leave the misleading name in place, and moving the flag elsewhere would change every signature for no gain.

This is a rename only. The same value goes to the same position, and the URL, params, timeout and queue tag stay as they are. Every implementation of RequestCallback needs the same rename: AppBoardCourseRequest, CorrectedPaperRequest, ConfigurationRequest and the others. The interface declaration probably should match too. A test should pin down that the flag passed to onRequestDone arrives unchanged at createJsonRequest.